Saving the playlist as an album flattens it. A group made in the playlist, such as "Encore" holding p.mp4 and q.mp4, does not come through. The saved album should list the group with its tracks inside, in the same order, so an exported playlist keeps the structure the user built.

Separately, a charset picked right after switching tracks can reach the subtitle parser before the new track's subtitle has been read. It should wait until that subtitle is read.

The export path copies `playbackOrder()` with `TrackLists.copyTracks`, resets each copy's id to -1, sets its track number to the album id, and saves. The playback order probably holds only the playable tracks, so the group headers never get copied. Even if they were, the copies would still point at the playlist's tracks, whose ids mean nothing in the album. So for each track I walk up `getParentTrack()` and insert every missing ancestor at the position just before the track. That puts the outermost group first. The walk stops at a group already in the list, since that group's own ancestors are already there too. Then `TrackLists.relinkTracks` links the copies to each other by the playlist's ids. Ids only exist after the first `saveTracks(tracks, false)`, so I follow it with `TrackLists.updateParentIds` and a second `saveTracks(tracks, true)`, which probably updates the rows that already exist. The test should save "Live" from the playlist, see the album list "Encore" alone, and find two children under its header in the library.

For subtitles, `onCharsetChanged` only forwards the charset when `subtitleRead` is set. Nothing on the play path clears that flag, so it stays true from the previous track. I reset it next to `resetTimeOffset()` when a new track starts, so a charset only reaches the parser once the playing track's subtitle is read.